The map feature binding and several sibling data-binding classes type their observed values with the single-letter types `u` and `w`. It is unclear what those are, so the field-change handlers are hard to read and check against the view-model getters they observe. The file also imports `LiveData` twice. I want these bindings to use the standard lifecycle types, read-only `LiveData` or `MutableLiveData`, for each observed field. Behaviour should stay the same: the same dirty flags, and the same return values for field id 0 and for other ids.

In this binding, the change-dispatch switch casts the incoming object per local field id. Case 0 goes to `onChangeStatusData` as `u<DownloadState>`. Cases 2 and 3 go to `onChangeVisibleFlag` and `onChangeDownloadFlag` as `w<Boolean>`. Case 1 already casts to `LiveData<Boolean>`. Each handler sets its bit in `dirtyFlags` when `fieldId` is 0 and otherwise returns false. The bits are 0x1 for status, 0x4 for visible and 0x8 for download. The file imports `LiveData` and `MutableLiveData` and never uses them for these fields.

Case 1 is already typed as `LiveData<Boolean>`. The imports also suggest the intended mapping: `u` is the read-only `LiveData` and `w` is `MutableLiveData`. I could widen everything to `LiveData`, since the handlers only touch `dirtyFlags`. I would rather keep the mutable/read-only split so the casts match what the view model probably exposes. I still need to check each getter's declared type. The handler parameter is oddly named `LiveData`, which is the same as the type. Java allows that because type and variable names live in separate namespaces, so I leave it alone. The casts stay unchecked, and registering a different type would still fail at runtime just as before.

I also remove the duplicate `LiveData` import. The same substitution is needed in the sibling bindings: explore list, debug page, notifications, feedback spinner and feature detail hero. Some of them need a `LiveData` import added. Typed locals passed to `updateLiveDataRegistration` need the same change. A test should confirm that these bindings compile, and that changing each observed value with field id 0 sets the same flag bits as before. Any other field id should return false.